On MIUI devices, the bottom-padding logic reads the "force_fsg_nav_bar" setting into a boolean called isShow. A non-zero value means full-screen gestures are on and no virtual navigation bar is present. The name says the opposite, so readers misread the branch. Rename it to match its meaning without changing behaviour.

In the MIUI path of ChannelModel, the code reads Settings.Global "force_fsg_nav_bar" with a default of 0 and sets isShow to true when the value is non-zero. The branch taken on true carries the comment 不存在虚拟键盘的情况, meaning no virtual key bar exists. In that branch padding is set to the status bar height converted to dip through ScreenUtil.px2dip. So the flag is true when the nav bar is hidden, yet it is named as if the bar were shown. This is a naming problem, not a logic bug, and it invites someone to "fix" the condition by inverting it.

I will rename the local to navBarHidden and leave the expression, the default 0, and the branch untouched. Inverting the expression to keep a positive "shown" name would also invert the if and risk a behaviour change for no benefit. The variable is local, so nothing else should need updating, though I will probably check that it is not referenced later in the method.